The competition API no longer compiles because the SDK's initialization status is now read as a property, not called as a method. The entry points must keep refusing to run before the SDK is initialized, with the same error as today.

Today getLatestCompetition and joinCompetition call O7SDK.getInstance(context!!).isInitialized() and throw SdkException("PeltaRen SDK is not initialized!") before launching anything on scope. The SDK object probably now exposes initialization as a Kotlin property, so isInitialized with no call syntax is what it offers. The challenges and FenviVio APIs make the same switch, and isSignedIn changes the same way in SiteUrlHelper and VehicleConnectionService. A wrapper function that keeps the old call form would add a second path to the same state, so I update each call site to read the property. Nothing else in these methods changes.

The behavior has to stay the same. A null context still fails on the !! with a NullPointerException before the check runs. An uninitialized SDK still throws on the caller's thread, and the callback never fires. A test should call both methods while the SDK is not initialized and check for SdkException with that exact message. It should also check that with the SDK initialized, the call returns without throwing and the work goes to the coroutine. I still need to look for any other isInitialized() or isSignedIn() calls elsewhere in the project.